The AR slip job tests leave a bill type with code '00' for company ZTF in AR_SEI_MST after they finish. Another test that lists every bill type of the company (the MR0020 one) then sees this extra row, so its result depends on which test class ran first. The AR tests should leave no leftover master data. Separately, the balance report check only confirms that a PDF and an Excel file come out. It should also confirm that the balance query actually finds rows, so the report is not just an empty document.

Today the class registers a bill type in its @BeforeAll through BillTypeManager "entryMaster". The bill type is dated 1900/01/01 to 9999/12/31, and nothing ever removes it. Since the test classes probably share one database, MR0020's test, which lists all bill types for ZTF, picks up this row. I want the class to clean up after itself. An @AfterAll that deletes from AR_SEI_MST where KAI_CODE is 'ZTF' and SEI_KBN is '00', then calls DBUtil.endRequest(true) to commit, is the simplest fix. I could try to delete through the manager instead, but a direct SQL statement matches how these tests already touch the database. It also doesn't depend on a delete operation whose checks might refuse a bill type that slips still reference. The loan tests need the same treatment for their purpose code, so I'm applying one pattern across both classes.

The balance test builds a condition with a department filter that includes lower departments, then asks AccountReceivableBalanceManager for "getReport" and "getExcel". It only checks the "%PDF" header and that the bytes parse as an HSSFWorkbook. Both checks would still pass if the condition matched nothing. So before the report calls, I'll call "get" with the same condition and assert that the returned LedgerBook is not empty.

I'm setting maxRowCount to 0 first. Probably 0 means no limit rather than "return nothing", so that needs a check in the manager. If it truly caps the result at zero rows, the new assertion would fail for the wrong reason. The report and Excel calls reuse the same condition object, so whatever maxRowCount does applies to them too. It is worth confirming that they ignore it or treat it the same way. The test should pin down that the condition really selects the slips the class entered.